The "no objects" confirmation dialog in the stolen-objects list screen appears whenever there are stolen items, even if the user has already listed objects. It should only ask for confirmation when the object list is actually empty, so users aren't prompted to confirm "no object" wrongly.

The check before showing the "no objects" confirmation (`mostraDialogoConfirmacaoNenhumObjeto`) is `listObjetos.isEmpty() && qtdItensFurtadosNaoChecados > 1 || existemItensFurtados`. Because && binds tighter than ||, `existemItensFurtados` alone triggers the dialog, even when `listObjetos` has entries. The comment above the check even spells out this precedence. The intent is clearly that the list must be empty, and then either more than one unchecked stolen item or the stolen-items flag justifies asking. So I'll group the two alternatives in parentheses under the emptiness check. That is the smallest fix, and it keeps the existing else branch intact, rather than restructuring the branches.

Cases to keep straight: with an empty list and a count of 2, the dialog still shows. With an empty list, a count of 1 and no stolen items, the else branch still shows the toast. With an empty list, a count of 1 and the flag set, the dialog still shows. The only behaviour change is a non-empty list with the flag set. It now falls into the else branch, where the count-equals-1 check fails on the non-empty list, so whatever follows there needs a look. I'll rewrite the comment to describe the new grouping. A test should pin down that a non-empty list with stolen items does not open the dialog, and that the empty-list cases behave as before.